Composable code across the app reaches into AnimatorUtils for two things that have nothing to do with animation: the composer's compound key hash, and the rectangle shape passed to background modifiers. In this file the shape even comes from a constant named DEFAULT_EASING, which reads as an easing curve being used as a background shape. That makes the layout and background code hard to follow and ties it to an unrelated helper class. Every such call site should use the standard Compose key hash and rectangle shape directly, with no change to what is drawn or how nodes are keyed.

Right now this lambda gets its key hash in two places, the column branch and the row branch, through AnimatorUtils.compositeKeyHash(composer). It then builds the node using that hash with currentCompositionLocalMap and the materialized modifier. For backgrounds it passes AnimatorUtils.DEFAULT_EASING as the shape argument. That happens once in the "OptimizedLineChart" modifier chain and once in the clipped surface-container block, where it is stored in a local typed AnimationEasing and named backgroundShape. The names disagree with how the values are used, and that mismatch is the real problem. Anyone reading the chart code would assume an easing curve is being handed to background(). Other files reach the same values under still other names, such as rectangle, RECTANGLE, defaultShape, DEFAULT_SHAPE and currentKeyHash, so there is no single obvious source.

The fix is to ask for what is actually meant. Each key hash call becomes composer.getCompoundKeyHash(), and each background shape becomes androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape(). I could instead rename the AnimatorUtils members to clearer names. But that would keep layout code depending on an animation utility and keep several aliases for one shape alive. Calling the framework directly is longer but needs no indirection. I am leaving the local variable types alone, such as AnimationEasing for backgroundShape. Their naming is unclear, but changing them is a separate matter, and the assignment has to stay type-compatible with what getRectangleShape() returns, which I should confirm compiles.

The main risk is a silent behaviour change. I need to check that every AnimatorUtils field I replace really held the rectangle shape and not a rounded or other shape, because the clipped container block depends on the clip, not the background, for its rounded corners. I also need to check that compositeKeyHash returned exactly the composer's compound key hash, with no extra mixing. In one other place the hash is read as a long and folded into an int by XORing its halves. Here the result is assigned straight to an int, so I have to confirm the return type on this composer matches and that the value the node is keyed with stays the same. The same substitution applies in the sibling files that use these helpers: the podcast helpers, tinted backgrounds, date picker, analytics, and others. Once nothing references them, the AnimatorUtils members can probably be deleted, but I should search for remaining users before doing that.

Tests should pin down that the chart background and the surface container still render as plain rectangles inside their clip. Screenshot comparisons of the OptimizedLineChart test tag and the titled container would do. They should also confirm that state saved under the column and row nodes survives recomposition and configuration change, which shows the key hash is unchanged.